The consent and settings code leans on opaque helper types: the activity base class `g_2`, the lazy holder `f_2` read through `a()`, and `CombinedHolder`/`n_2` for view models. This makes the consent flow hard to read and maintain. It should use the standard AndroidX and Kotlin equivalents, and behaviour must stay the same.

In the settings click listener, the default branch fetches the ConsentController from `settingsActivity.contextHolder.a()`. It then calls `g()` on the form taken from `consentForm$delegate.a()`, and any RuntimeException is swallowed so a failed form does nothing. Those fields are being retyped elsewhere. SettingsActivity will now hold a `kotlin.Lazy` called `consentLazy`, and ConsentController will hold `consentFormLazy`, both built with `LazyKt.lazy` over the same ComponentFactory indices, 2 and 0. So this listener has to read `consentLazy.getValue()` and `consentFormLazy.getValue()` instead. The try/catch and the early returns stay as they are.

The other readers have to move at the same time, or the code will not compile: SettingsActivity, ConsentCallbackAdapter, ConsentFormCallback, and MainActivity. While I'm changing the ViewModelLazy constructors, I also have to check the order of the store providers. ViewModelLazy takes the store, then the factory, then the extras, so kind 0 goes first. A test should pin down that tapping the consent card opens the form once and that a form exception doesn't crash the screen.